The numeric and enum data types check configuration categories against bare integers such as 47, 70, 33, 35, 36, 81 and 82, and the same values are repeated across many classes. A reader cannot tell what a category means without a comment. If a value is mistyped or changes, it has to be hunted down in each place by hand. The category checks should use meaningful names that are defined once, and behaviour should stay exactly as it is today.

In this class, category 47 does three things: it swaps the tooltip for the refresh-rate hint, it adds isValidRefreshRate on top of the normal range check, and it marks a value invalid in the setter. Category 70 makes a nil unsigned long show the "Release" text in getFormatedData and return a special result from getProp. The short, unsigned short, unsigned byte, long, float and enum types use the same 70 check. The allowCategory switches in NumericDataType, UByteDataType and FloatDataType list the accepted categories as bare numbers, and the only hint about what a number means is a nearby comment. I want one named constant per category: REFRESH_RATE_CATEGORY for 47 and SCHEDULE_VALUES_CATEGORY for 70. These are probably best placed somewhere all the data types inherit from, and where exactly they live still needs a look. The enum's special key values 255 and 2 should get names too.

This is a rename only. Every comparison keeps its operand and operator, so no condition should change. The constants have to be compile-time constants, or the switch cases will not compile. A test should check the following: a category 47 unsigned long with an invalid refresh rate is still invalid; a nil category 70 value still formats as the release string; allowCategory still accepts exactly the same categories as before.